In a Unicorn camera's settings, the Detection category lists the camera's detection areas. Choosing an area, picking a sensitivity such as High and saving does not reach the server, so the area's motion threshold stays as it was. Users should be able to open an area from the list, choose its sensitivity and save it for that camera. The camera settings test should prove the chosen sensitivity arrives at the server for the correct area.

The existing test, unicornDetectionAreasListed, signs in, opens Backyard's settings from the cameras tab, taps Detection areas and taps the first zone's name. It stops there, so it only proves the areas are listed. In the shared click listener, tapping a SettingsListAdapter row (case 6) goes to the adapter's toggleListener and passes the item's iconResId and its checked value. A detection area row is not a toggle. It needs to open that area's own settings, and a checked flag cannot say which area was tapped. That is probably why tapping an area cannot lead to a per-area sensitivity that gets saved.

I will make that row click go to the adapter's changeListener, a SettingChangeListener, through onSettingChanged(iconResId, order). The row's position then picks the zone. I considered adding the position to the toggle callback instead, but that would change the meaning of every toggle row. When no listener is set, the click still does nothing. Whatever sets changeListener on the detection list, and the page that writes the zone's threshold, still need a look in the activity code.

I will rename the test to unicornDetectionAreaIsSaved and extend it. After tapping the area it taps the "high" string, clicks settings_summary_button_save, and waits until zone 0 of backyard.settings has threshold.motion equal to "high". It reads under a lock on backyard.settings because the server's handler writes that object from another thread. The class comment needs updating to describe this.